The image horizontal-list activity casts each entry it reads from myAlbums to Albums, though the list already yields that type. The codebase is being cleared of such redundant casts, which clutter the code and draw compiler warnings. The activity must behave exactly as before.

In ImageHorizontalList02Activity there are two loops over myAlbums. One builds myShowItems and records currentIdInList when i equals clickedAlbumId. The other rebuilds myShowItems after marking WeMeetApplication.isNeedNotifiyChanged. Both read each entry as (Albums)myAlbums.get(i). The cast is probably redundant: myAlbums is presumably declared with Albums as its element type. I still need to check that declaration before removing the cast. If the list turned out to be raw or declared with a supertype, dropping the cast would break compilation.

The fix is simply to assign get(i) directly to the Albums local. I am not changing the loop bodies, the ShowPicItem construction, or the indexing. The same cleanup applies in other activities: the Route_2 cast on routeResult, the SharedPreferences cast on getSharedPreferences, an int cast on an integer division, and a MultipartEntity declared as HttpEntity. There is no runtime behaviour to test, so a clean compile plus the existing album browsing and refresh flow behaving unchanged is enough.